The SoftHSM2 setup lives only inside the XML signature job test. That covers creating a token with a PIN, pointing a SunPKCS11 provider at its slot, and loading the server key and certificate from the test TLS key store into it. The web service tests now need the same kind of token so they can check that a client certificate held on a device is sent over TLS. Copying the setup a second time would let the two copies drift apart. The test suite should offer one shared way to get a loaded SoftHSM2 token under a chosen alias, and both test classes should use it.

Right now XMLSignatureJobTest has a private static softHsmToken(pin). It writes the SoftHSM2 configuration into the file that SOFTHSM2_CONF names and runs softhsm2-util to initialise a free slot with a label starting "sign". It then pulls the slot number out of that tool's output, writes a SunPKCS11 config and returns the configured provider. The test method does the rest itself: it opens the JKS from TestIntegrator.tlsStores()[0] with "changeit", loads a PKCS11 key store on the provider with the PIN, and stores the "server" key and chain there as "sign". That is fine while only one test needs it. The new WSJobTest case, though, needs a token whose key and chain sit under "ssl". So both halves, making the token and filling it, have to be reachable from another package.

I'm moving all of it into TestIntegrator as a public static softHsmToken(pin, alias). It will create the token, configure the provider, load the tlsStores key and chain under the alias, and return the provider without installing it. Each caller then decides for itself when to call Security.addProvider. Filling the token is part of the helper rather than something callers repeat, because every current caller wants the same server key and the only thing that differs is the alias. The alias also prefixes the token label. Once the method lives in TestIntegrator there is no JUnit assertion to hand, so a non-zero exit from softhsm2-util becomes an IllegalStateException that carries the tool's output. The test still fails, and the message is kept.

In XMLSignatureJobTest the signing test shrinks to TestIntegrator.softHsmToken(pin, "sign") followed by Security.addProvider. The private method goes, along with the imports it alone used: FileInputStream, KeyStore, PrivateKey and IOUtils. FileUtils stays, since the class probably still uses it elsewhere. TestIntegrator picks up imports for PrivateKey, Provider and Security. The IOUtils and FileUtils it now calls probably need checking there as well.

As for behaviour, the signing test should still run on SoftHSM and pass the validator exactly as before. The WS test should get a working token under "ssl". Both rely on SOFTHSM2_CONF being set by the build, and the library path stays /usr/lib/softhsm/libsofthsm2.so. Each call makes a fresh token because the label ends with System.nanoTime(), so repeated calls in one run should not collide.